Several comments in the Steve1 entity mislead readers. The registration note cites another entity's id (EntityStevearmoured at 71), a claim that goes stale whenever that class changes. The note on the hurt-by-target task says the empty class array concerns which attackers it retaliates against, which misstates what the array controls. The notes on attack damage speak vaguely of "the host's monsters" and call this entity a mob. I want comments that say accurately what each call does, so nobody tunes ids, targeting or damage on a false premise. The same damage wording should read the same across the mod's other entities.

Only comments are in question here; the code paths stay the same. initElements registers the entity under ENTITYID, which the comment gives as 65, with tracking of 64 blocks, updates every 3 ticks, velocity sent, and two signed egg colours. Its comment also asserts that EntityStevearmoured uses id 71. This class can't enforce that, and the claim silently rots if the other class changes. I'll keep the warning that 65 must not collide with any other id this mod registers and drop the cross-reference. If someone wants to check the actual ids, that's a separate look at the other entities.

The EntityAIHurtByTarget line passes true and an empty Class array. The current comment reads the array as attacker types spared from retaliation. As I understand this task, the boolean turns on calling nearby allies for help and the array lists ally types left out of that call. So an empty array means no ally type is excluded from the call for help, and the comment should say that. I'm not touching the arguments themselves.

The attribute setup registers attack damage on the attribute map, sets it to 3, and func_70652_k applies that value as mob-sourced damage on a melee hit. The current wording, "the host's monsters" and "this mob", is unclear. The reason this class has to do it is that EntityMob is what normally registers attack damage and deals it in melee. This class, probably a plain creature rather than an EntityMob, gets neither for free. I'll name EntityMob and call this entity a creature. The identical comment pair appears in EntityFriend, EntityGuardleather, EntityStevearmoured, EntityStevewithfeather, EntityMiner, EntityMonkeyking, EntityNotch and likely others. I'll reword them all the same way so the explanation doesn't diverge between files.

Since nothing executable changes, there's no new behaviour for a test to pin down. What matters is that the build still compiles and that ENTITYID, the tracker values, the AI priorities and arguments, and the attribute values are left exactly as they are.